The thread voting sync action relies on helpers with unclear or inconsistent names: a parameter holder called `a` with a method `e`, a transaction helper called `BririniaSync`, and a header builder whose name differs from the ones its sibling sync classes use. It also reads the vote outcome from fields on the thread parser itself. The sync actions should all use one clearly named set of helpers and read vote results from the parsed thread model. Voting behaviour must stay the same, and the code should be easier to read and maintain.

`ThreadVoteSync` builds the URL `rest_api/v2/thread/{threadId}/vote` in the service's shared buffer. It fills an `a` instance through `e(...)` with `temperature` and `ocular_context`, then sends the request with headers from `PepperApiService.buildDefaultHeaders`. Afterwards it copies `voteStatus` and `voteResult` straight off the `ThreadParser`, commits `feedData` through `BririniaSync.applyInTransaction` and sets the analytics "voter" property. The like, comment-like and ignore syncs use their own names for the same jobs: `formatHeaders`, `defaultJsonHeaders` and `DatabaseHelpers`.

I am moving all of these onto one vocabulary. That means `HttpParameters.put` for the form fields, `PepperApiService.fullHeaders` for headers and `FeedDataSync.applyInTransaction` for commits. The vote values come from the nested parsed model, `thread.thread.previousVote` and `thread.thread.temperatureRating`, which is probably where the parser now keeps them. I prefer consolidating the names to leaving each sync with its own alias, because differing names hide whether the calls really do the same thing. I still need to confirm that `fullHeaders` produces the headers each old builder did.

Argument order still matters. The URL string has to be read from the shared buffer before `fullHeaders` reuses it, and the existing comment keeps that in mind. `voteContext` must still be non-null, because its value is sent as `ocular_context`. Other callers of the old helper names need a look.

A test should pin down the vote URL, the two form fields and their values, and that `voteStatus`/`voteResult` match the parsed thread. It should also check that feed data is committed and "voter" is set only on the success path.